The building model no longer fits the rest of the game code, and it loses state. Learned building techs and a building's deposit are gone after the game is saved and loaded, and resetting a building leaves them in place. The dungeon page, the bestiary dialogs and the building dialog's upgrade panel need to ask a building whether it has reached a level or has an upgrade flag. They also need the cost and time of the next level or of a tech. The building's descriptions should keep rendering with the current text, item and game-state helpers.

Today `write` ends with `counter`, and `read` ends with `counter` followed by `refreshRecipe(false)`. Nothing stores `techMask` or `deposit`. After a reload every tech reads as unlearned and the deposit is lost. `reset` is also incomplete. It clears `cycleCount`, `elapsedTime` and `priceIndex`, then calls `clearProgress`, but it never touches `deposit`, `techMask`, `counter` or the techs' `learned` flags. A building that is reset keeps its research.

For saving, I append `techMask` as an int after `counter`. Then I write a byte with the number of deposit values, followed by each value as an int. I write the mask and not each tech's flag because `hasTech` already reads the mask. On load I can rebuild `tech.learned` from `hasTech(tech.id)`, so there is only one source of truth. A deposit with no values becomes null again. Otherwise I allocate `Integer[Math.max(n, 4)]`, read n ints and fill the rest with zeros. That way code that indexes the first four slots still works.

There are two edge cases I need to check. First, the count goes through `writeByte` and comes back through a signed `readByte`, so it is only safe while deposits stay small. Second, saves made before this change end after `counter`. Reading the new fields from them would run past the data, so I still need to look at how save versions are handled before this ships.

`reset` now nulls `deposit`, zeroes `techMask` and `counter`, and clears `learned` on each tech when `techs` is non-null.

The callers need small accessors. The building dialog's upgrade panel gets `getTechRecipe`. It returns `levelFor(0)` for tech id 0, returns the matching tech's `asRecipe()` otherwise, and returns null when no tech matches. The dungeon page's citadel door needs `hasLevel`, which checks `stage >= minLevel`. The bestiary's morph mode checks building 6 for bit 16 through `hasFlag`, which is just `hasTech`. I add these as thin wrappers so the callers don't reach into `stage` or the mask directly.

The model also needs new fields:
- `hintBonus` holds extra hints per puzzle, and it may be negative.
- `prereqA` and `prereqB` are quest ids, with 0 meaning none.

The sprite fields are no longer used for drawing and go away: `frontSprites`, `backSprites`, `topSprite`, `animation`, `extraSprite` and `effects`. `baseSprite` becomes an int frame index, with -1 meaning none.

The description builders call helpers that have moved, so I update each call:
- Span helpers move from `SpanUtil` to `SpanTextUtils`.
- `Strings.appendNumber` and `Strings.withResource` become `MathUtil2.appendNumber` and `MathUtil2.appendString`.
- `Lines.startLine` becomes `IndexUtil.startLine`.
- Item fields change: `id` becomes `itemId` and `grade` becomes `tier`.
- Game-state collections change: `trainCargo` becomes `groups`, `baseItems` becomes `shipTypes`, `bonuses` becomes `cities` and `cells2` becomes `routes`.
- Found-item checks use `knownItems.contains` instead of `records.found.has`.

The punched-card text for building 30 at level 3 used to look up location code 11 through `Game.findByCode` to find the rate for item 263. That lookup has nothing to read from now. The rate stays 0 and the class name is dropped from the class line.

A test should do a write/read round trip on a building with a nonzero `techMask`, some techs and a deposit of fewer than four values. It should check that the mask, the `learned` flags and the padded deposit all come back. It should also cover the zero-count case, where `deposit` comes back null. After `reset`, the test should check that all of this state is cleared. Finally, `getTechRecipe` should return null for an unknown tech id.